Every song-list screen passes MobileAds.initialize the literal text "@string/banner_ad_sdk" rather than the configured ad app ID, so the SDK gets a meaningless ID. Nothing frees each screen's banner when the screen closes, so its web content lingers. Both need fixing on every such screen.

In onCreate, Gokusen calls MobileAds.initialize(this, "@string/banner_ad_sdk"). The "@string/…" syntax only resolves inside XML resources. In Java it is just a plain string, so the SDK is initialized with that text instead of the value in R.string.banner_ad_sdk. The fix is to resolve the resource with getString(R.string.banner_ad_sdk). I'm not hardcoding the ID in Java, because the string resource is where it is meant to live. The same broken call is copied across the other activities (TheKingAvatar, TheK2, MyMister, KonoSuba and the rest), so each one gets the same change.

Separately, the AdView is loaded but never destroyed. Its web content can outlive the activity, and onBackPressed just calls finish(). I'm adding onDestroy to call adView.destroy() before super.onDestroy(). This relies on adView being assigned in onCreate, which it is in the lines I can see. A check should confirm the resolved ID matches the resource value, and that leaving the screen destroys the banner.